When a request routed through the Cronet URL connection interceptor gets a 4xx or 5xx response, the interceptor reads the body from the normal input stream, which fails for error statuses. Callers need to receive the error response with its code, headers and body instead of an exception.

Right now the interceptor calls mConn.getInputStream() before it reads the status code, message or headers. With HttpURLConnection semantics, getInputStream() throws for error statuses, so a 404 or 500 probably never reaches the OkHttp-style Response.Builder and instead surfaces as an IOException. The response body is available from getErrorStream() in that case. The fix is to call getResponseCode() first. For codes below 400 I take getInputStream() as before. For 400 and above I use getErrorStream().

getErrorStream() can return null, for example when the server sends no body. In that case I substitute an empty ByteArrayInputStream so the body-building code further down always has a non-null stream. That code still needs a look to confirm it tolerates an empty stream and picks up the code value I already read. Tests should check that a 404 and a 500 yield a Response with the right code and the server's error body, that an error with no body gives an empty body, and that 2xx responses are unchanged.